In the group settings screen, the private method that rebuilds the view from local storage is named as if it ran once at startup. In fact it runs again after every server reply and after several bus events. The name misleads anyone reading the event handlers or the presenter callbacks into thinking they re-initialise the screen. The single-chat settings screen has the same naming problem. Please rename the method on both screens so it reads as a reload that can run many times, and keep the doc comments consistent with it. Behaviour must not change.

In GroupSettingActivity, the private method initData reads the group from getMyGroupDao by groupId and looks up selfMember through GroupMemberHelper. It closes the screen if the current user is not a stored member, and then fills in the controls. It is called from initView right after initMemberList. It is also called from the bus handler for EVENT_GROUP_ROLE_UPDATE, EVENT_UPDATE_GROUP_MEMBER_INFO and EVENT_UPDATE_GROUP_SETTING, after member data is saved, after the group roles are processed, and after the group info reply is saved. The class doc already says the view "is rebuilt from local storage … after each server reply or bus event". So the method's role is a repeatable reload, and "init" is the wrong word for it.

The problem is only the name. A reader in the role-update branch or the group-info callback sees "initData" and may assume one-time setup, such as creating adapters or wiring listeners. That could lead someone to avoid calling it again, or to add setup into it that must not repeat. Naming it loadData matches what it really does each time: load from the DAOs and redraw. It also separates it from initView and initMemberList, which are the true one-time steps.

I could leave the name alone and add a comment saying it is safe to call repeatedly. But the comment would sit in one place while the misleading name appears at every call site. I could also split the method into a first-time part and a refresh part. That changes behaviour and is more than this needs. A plain rename is the smallest change that fixes how the code reads, and it keeps every call site running the same body in the same order.

Several comments refer to the method by name, and they have to follow the rename. These are the class doc, the note in sessionSettingSuc about how a null pin time is read, the note in onGetNoticeSuc about caching the notice in MyGroup, the ordering note in initView, and the note in the group-info callback that the group is saved before the redraw. If they were left alone, they would point at a method that no longer exists. The ordering constraint stays real: initMemberList must still run before loadData, because refreshMemberHeads writes into memberHeadAdapter. SingleSettingActivity has its own private initData, called from init, which reads the imId extra and loads the Friend. It gets the same rename so the two settings screens read alike. Other screens may use the same name and are worth a look, but since the method is private, nothing outside these classes can call it.

Because the method is private, the rename cannot break callers in other classes. The one thing to check is that no reflection or string lookup refers to "initData". That seems unlikely here, but a quick search is cheap. The @SuppressLint("DefaultLocale") annotation moves with the method unchanged.

Tests should confirm that behaviour is identical. On first open, the member heads are populated. Each of the three bus events triggers a redraw from storage. A roles reply changes which manager controls are visible. After a group-info reply the new title and head appear. When the current user is not a stored member, the screen still closes. For the single-chat screen, opening without the imId extra should still behave as before, with both lookups using 0 as their key.